When the personal chat screen is opened with a default chat text and then recreated, for example on rotation, the recreated screen sends that text to the peer a second time. The text should go out once per launch, and the recreated screen should still show the peer's current profile.

Today handleDefaultChatText in PersonalChatActivity reads "extra_default_chat_text" from getIntent() and sends it whenever it is non-empty, unless offline, when it is dropped. A recreated activity gets the same intent back, so the extra is still there and the text is sent again. I could keep a sent flag in saved instance state, but clearing the extra from the intent once it has been read is smaller. It also covers any later recreation that reuses this intent, so that is the fix.

The existing test opens the chat with a default text and checks that sentToPeer() holds just "hello". I want to extend it: rename the peer through Users.add, recreate the activity, and wait until the action bar title reads "Renamed". That proves the new screen really initialised and answered its profile request. Then I idle the main looper briefly and check that sentToPeer() still holds only "hello". The rename matters because without a visible change the test could pass before the new screen has finished setting up.